LdapCrlChecker opens the alderel.properties resource stream while reading the LDAP URL and never closes it, so each CRL check leaks a stream handle. The stream should always be released after loading, whether or not the load succeeds.

Right now LdapCrlChecker passes getResourceAsStream("alderel.properties") straight into props.load and drops the reference. Nothing ever closes that stream. A new checker can be built for every certificate verification in the CRL fallback path, so these handles probably build up. I can't use try-with-resources without knowing the project's language level. So I'll keep the stream in a local variable, load it inside try/finally, and close it in the finally block. That matches the pattern being applied to CertChain.properties elsewhere.

The edge case is a missing resource. getResourceAsStream then returns null, so the close is guarded with a null check. props.load(null) still throws, the outer catch still sets url_local to null, and the current fallback behaviour stays the same. An IOException from close is also caught by that outer catch. A test should check that a missing resource still leaves the URL null, and that the URL property is still read when the file exists.